The static helpers in RemoteUtils that write Thrift structs and messages take parameters of types with unclear, meaningless names, and one helper takes a fragment parameter of a similarly unclear type. Readers cannot tell what these signatures accept, and callers working with the Thrift library and AndroidX have to reason through the odd names. The helpers should accept the ordinary Thrift protocol, struct, message and base types and a normal AndroidX Fragment, and should declare the checked exception Thrift writes can raise. Two helpers that nothing seems to need should go.

RemoteUtils is a holder of static helpers. Three of them deal with Thrift output. beginEmptyStruct opens a struct on a protocol. writeEmptyStructWithStop opens a struct, writes a field stop and closes it. writeMessage writes the message begin, has the body write itself to a target protocol, and then writes the message end; its comment says the flush comes after the whole message. Their signatures and bodies use types named jf4, yf4, gf4, ee4 and bg4, and concatWithFragment takes an androidx.fragment.app.k. These names are unclear. From the calls made on them (writeStructBegin, writeMessageBegin, write, writeFieldStop) and from bg4 being the thrown type, they probably correspond to TProtocol, TStruct, TMessage, TBase and TException, and k probably corresponds to Fragment.

I will type the parameters with the real Thrift and AndroidX classes and import them. The bodies stay the same apart from constructing TStruct in place of yf4. Only the types change, so the order of begin, body, end and flush inside writeMessage stays as it is. I considered keeping the unclear types and adding comments to explain them. That would leave callers still dealing with names nobody recognises, so I am not doing it.

In the Thrift library, TProtocol's write methods declare TException. That means beginEmptyStruct and writeEmptyStructWithStop must now declare throws TException, where before they declared nothing. Callers of those two methods now have to catch or propagate the exception. I still need to check each call site. writeMessage already declared bg4, so its callers should only need a type change. concatWithFragment relies on the fragment's toString through StringBuilder.append, and that behaves the same with Fragment.

appendClassName and putValueEntry seem unused. I still need to search the project to be sure before I remove them. Once they are gone, the HashMap import can go too, and ClassNameResolver and KeyedValue may lose their last users here; whether they can go belongs to a separate check. A test with a recording TProtocol should fix the call order. For writeEmptyStructWithStop it should be writeStructBegin, then writeFieldStop, then writeStructEnd. For writeMessage it should be writeMessageBegin, then body.write on the given target rather than the protocol, then writeMessageEnd. The test should also confirm that a TException thrown by the protocol propagates out of these helpers.